The search tab pager goes through an in-house pager adapter base class, while other pagers such as the people-explore pager are moving to the support library's FragmentPagerAdapter. Search tabs should use the standard support adapter directly, so the custom base layer can be retired and pager behaviour stays consistent across screens.

SearchTabAdapter currently extends FragmentPagerAdapterBase from com.dalnera.ui.pager. It supplies pages through createFragment(int), which builds the places, blended-results or user-search fragment for a position. Its page count comes from getPageCount(), which returns owner.tabs.size() so that positions line up with tabAt. Moving onto android.support.v4.app.FragmentPagerAdapter means these two hooks become the framework's abstract getItem(int) and getCount(). The bodies stay exactly as they are; only the import, the superclass and the two method names change. I am not adding a shim or a forwarding layer, because the point is to drop the custom base, and ExplorePagerAdapter is making the same move.

Things still to check: the constructor must pass a FragmentManager to super, which the support class requires. I also need to confirm the old base's page titles or other extras are probably reproduced or no longer needed. Any callers that use createFragment or getPageCount directly have to change as well. FragmentPagerAdapter caches fragments by item id, so if owner.tabs reorders, the pages it restores may not match. A test should check that getCount equals tabs.size() and that getItem returns the right fragment type at each position.